The dependency-graph components use a provider interface whose name is `unique`. Every provider field and every nested provider class in these components is typed against it. The name says nothing about the type's role, and it reads like a modifier or keyword rather than a type, so anyone tracing how the graph hands out values has to look it up each time. I want the interface to carry a name that says it supplies values inside the component graph, used the same way in every component. The graph's behaviour must not change at all.

In this component, the provider state is a block of twelve fields, from updateLocalMatrixProvider through slpReceiptListItemModelProvider, all declared as `unique<...>`. The nested classes AccountsCapabilitiesServiceProvider, AccountsServiceProvider, AnnounceProvider, SLPReceiptListItemModelProvider, UpdateLocalMatrixProvider and AbstractUndirectedNetworkConnectionsProvider each implement the raw `unique` interface. Each wraps a DeviceFingerprintModel and calls one of its accessors on every request, with nothing cached. The comments already describe these as providers. One comment elsewhere describes CipherOutputStream() as the Object-returning method of the raw interface that delegates to get(). So the role is clear. Only the type name hides it.

There is nothing to fix in behaviour. The need is readability. A type called `unique` suggests scoping or identity semantics that these classes don't have, because they re-query the model on every call. That is exactly the kind of misreading the provider class comments warn about. I'm going with GraphProvider as the new name. It says the object supplies a value inside the component graph, and it avoids colliding with a generic Provider name that other libraries probably already use.

I could keep `unique` and add a second interface that extends it, or add adapters, and migrate gradually. Java has no type alias, so either route leaves two names for one concept, and every field would still need touching eventually. A straight rename of the interface and all its uses is mechanical and changes no runtime behaviour. The fields keep their names, their type arguments and their assignment-only-in-initialize() discipline. The nested classes stay raw implementers. Giving them type parameters is a separate improvement I don't want mixed into a rename.

The rename can't stop at this file. The same field blocks and `implements unique` clauses appear in InternationalTransactionDetailsComponent, DashboardModule and DoubleUtils.ComponentImpl, and probably in further components. Any of them left behind would fail to compile once the interface itself is renamed, so the compiler finds the stragglers for me. The declaration of the interface and its imports need the same treatment. I also need to check doc comments, such as the DashboardModule note that says "raw unique interface", so the prose doesn't name a type that no longer exists.

A blind text substitution of the word is risky. The lowercase word could appear in unrelated identifiers, comments or string literals, and changing a string would alter behaviour. I'll rename only the type references, at declarations, generic arguments and implements clauses. I'll confirm the new name doesn't clash with an existing class in the same packages or an imported one. Fully qualified arguments such as au.com.norrafen.accountssdk.AccountsService stay exactly as they are. The method names on the interface, get() and CipherOutputStream(), stay untouched, since callers use them directly.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. Beyond that, a test should confirm that the graph still builds and still injects the same values. It should check that each nested provider class is assignable to the renamed interface. It should check that a provider still delegates to its DeviceFingerprintModel accessor on each call, so that, for example, UpdateLocalMatrixProvider still reaches the model on every request with no caching. Existing injection tests for these components should pass unchanged. If any of them referenced the old type by name, they need the same rename.